A card security code that starts with zero is sent wrong when booking. If the customer types "012", the payment goes out with 12, because the code is turned into a number along the way. This can get a valid card refused or the booking mis-charged. The code should reach the payment request exactly as the customer typed it, leading zero included.

The payment screen reads the CVV text in nextStep and converts it with convertStringToInt, defaulting to -1 for blank or non-numeric input. PaymentDetails then holds it as an int, and its own comment admits that "012" becomes 12. Once the value is an int the leading zero is gone for good, so no later formatting can bring it back. Padding to three digits when serializing would guess at the length, and some cards probably use four-digit codes. The clean fix is to hold the CVV as a String end to end: the field, the constructor parameter and getCVV in PaymentDetails, with nextStep passing the trimmed text straight through. The comments on convertStringToInt and on the field need updating to match.

Whatever depended on the -1 sentinel, probably the validate step, now gets raw text, so I need to check that it still refuses blank, non-numeric and short codes. The XML serializer and any other caller of getCVV also need a look for the type change. In the test, typing "012" should still lead to a booking. Serializing that booking with PaymentDetailsSerializer should contain <CCV>012</CCV>, and the existing check that a two-digit code is refused should stay.